When a user submits a new PayPal account and then backs out of the Add PayPal screen before the server answers, the screen has already closed, yet a failed submit still produces an error toast. The same late callbacks can also touch a screen that no longer exists when the profile, country list or trigger balance load finishes after the user leaves. A closed screen should stay silent: once the user has left, nothing from requests it started should surface, neither error messages nor UI updates. This matters because stray toasts confuse users about what went wrong and where.

Right now AddPayPalActivity starts several service calls: getProfile when no cached profile exists, getAutoWithdrawalTriggerBalance, getCountries, and addAccount from the submit menu item. Each is subscribed with subscribeOn a background scheduler and observeOn the main thread, and the returned Subscription is dropped. Nothing ever cancels them, so when the activity is destroyed the observers still hold method references to it. A late response or error then runs addPayPalFailure, getProfileFailure and the others on a dead activity. In the submit case that means sendRxFailureAnalytics runs and Toast.makeText shows the error message after the user has already left.

The fix is to tie these subscriptions to the activity lifecycle. I'll keep one CompositeSubscription field on the activity, wrap each subscribe call in subscriptions.add, and override onDestroy to call subscriptions.unsubscribe before super.onDestroy. Unsubscribing means the observeOn stage stops delivering, so the main-thread callbacks never run even if the background work finishes. I could keep a separate Subscription field for each call and null-check them, but with four call sites a composite is simpler. Checking isFinishing or isDestroyed inside every callback would also work, but it scatters guards and still leaves the observers holding the activity.

Why onDestroy and not onPause or onStop? The submit path shows a loading view and should survive a brief pause, such as a dialog or a configuration change we might otherwise keep. Cancelling only on destroy matches "the screen is gone." After unsubscribe the CompositeSubscription stays unsubscribed, so any later add unsubscribes immediately. That is fine because nothing should start requests after destroy. I should check that no call site could run after onDestroy and expect delivery, and probably also look at whether BaseModalActivity already has a lifecycle helper I'm duplicating. The menu handler still returns true when a request is sent, which is unchanged.

Edge case: the user backs out while the addAccount call is in flight and the call then fails. The toast must not appear, and ideally analytics for that failure should not fire from a dead screen either, which unsubscribing also prevents. A success that arrives late should likewise not try to show the circle dialog on a finished activity.

For the test, in PaymentAccountsTest I'll drive the flow through Robolectric's ActivityController. I'll remove the existing PayPal account so the add action is reachable, open the hub, tap add PayPal, and build AddPayPalActivity from the started intent with setup. After settling, I'll stop the backend so the submit fails, click the add_paypal_submit menu item, press back, and walk the controller through pause, stop and destroy. After settling again, ShadowToast.getTextOfLatestToast should be null. That pins down that no error toast escapes a closed screen.